The invocation-path logging helpers are clumsy to call. Every caller has to pass the stack trace or `this` in as an argument, and `InvocationLogger` is reached through `.instance`. Calls should read naturally, for example `stackTrace.buildInvokePath(n)` and `logInvocationPath(n)`, and this should be consistent across the codebase.

Today `buildInvokePath(trace, depth)` is a free function that takes a stack-trace array. Call sites wrap it awkwardly: the download retry code writes `e?.stackTrace?.let { buildInvokePath(it, 30) }`. `logInvocationPath(this, 10)` needs the receiver passed in explicitly, and the data parser goes through `InvocationLogger.instance.log`. I am turning `buildInvokePath` into an extension on the stack-trace array and `logInvocationPath` into an extension callable on any object. I am also probably making `InvocationLogger` an object, or giving it a companion `log`, so callers drop `.instance`. The extension form makes null-safe chains such as `e?.stackTrace?.buildInvokePath(30)` fall out naturally.

Every call site has to move together, or the build breaks: the LocalMessage throwable handler, the protocol 65533 check, the VideoPlayer state logging, the DataParser catches and DownloadRetryItem. The unshown files also still need a look. A test should pin down that the extension produces the same path text and depth limit as before. It should also check that `logInvocationPath` still names the calling class.